The Job 4 terms test only covers accepting: an account whose recorded terms (4.1) are older than the server's (4.2) logs in, sees the terms, accepts them, and lands on home. Nothing checks what happens when the user refuses. Refusing should put the user back on the login screen, signed out, with 4.1 still on record on the server. The user should then be able to log in again from that same screen and accept. Without this check, a refusal that leaks into a signed-in state or silently records the new terms would go unnoticed.

Today the test launches the host, closes the tutorial and logs in as marc.durand. It expects CGUActivity and confirms the profile reports tos_version 4.1. It then waits for the page to load, presses cgu_submit_button, and expects HomeActivity with 4.2 on record. Every screen transition waits with a hand-picked timeout, 8000 or 5000. The other test helpers are moving away from these toward Host.next() without an argument and Host.until conditions, so I'll use the plain Host.next() here too. The explicit 1000 stays only where I assert that nothing opens.

I'll put the refusal first, in the same test, because the accept path needs an account that still holds 4.1, and refusing must leave it that way. I keep the login activity in a variable so I can come back to it. After logging in I take the token, then press cgu_cancel_button. I check that the terms screen is finishing and go back to the login screen. Host.next(1000) must return null, meaning no other screen opened. The login screen must not be finishing, and PdnClient.getUser() must be null, which shows the client holds no signed-in user.

To show the refusal recorded nothing on the server, I query the profile with the token saved before refusing and expect 4.1. That relies on the server still answering that token after the local sign-out. That is probably true, but I should confirm it rather than assume it.

Then the same login screen has to work again. The secret code typed the first time is probably still in the keyboard field, so I press buttonDelete and run the loop briefly before logging in a second time. I should check what buttonDelete clears. Using the existing screen rather than relaunching is the point: a user who refuses and changes their mind stays on that screen. The rest of the test, accepting and checking for 4.2, stays as it is, now running against the second CGUActivity. I'll also update the class comment to describe the refusal behaviour.